Several composable bodies reach into the composer's internal state by reading its fields directly: the compound key hash and the "inserting" flag. Sometimes these are even opaque single-letter fields. This ties layout code to the composer's internal layout and makes it fragile and hard to read. Every such site, starting with PauseCard's column, should read these values through the composer's public accessors instead, with behavior unchanged.

Right now PauseCard builds its padded column by reading composer.compoundKeyHash into keyHash. It then checks composer.inserting twice. The first check decides between createNode(factory) and useNode() after startReusableNode(). The second decides whether to reapply the key hash through CommonOps.applyKeyHash when the remembered value differs. Other composables do the same thing, and some of them use the unclear fields P and O for the same two values. Reading raw fields couples these call sites to how the composer stores its state, and it fails as soon as that storage stops being a plain accessible field. The composer already exposes getCompoundKeyHash() and getInserting(), so I am switching to those instead of adding helpers or wrapping anything.

Semantics have to stay identical. keyHash is still read before startReusableNode(). The insert check still selects createNode or useNode, and the hash-write condition keeps its exact shape: getInserting() OR the remembered value not equal to keyHash. In CrashContent the condition is written the other way round, as not inserting AND equal, which clears writeKeyHash. I keep that inversion as is. The same swap has to be made in ZoneCard's row and nested column, in the lambdas, and in any remaining sites. A good test composes each card, recomposes it, and checks that nodes are created once and reused afterwards, and that the key hash is written only on insert or when it changes.